The Stack (BidMachine) mediation module no longer builds against the current core mediation SDK. Our overrides of the network methods declare activity-reference parameter types that no longer match the core interfaces. Calls that build load-failure errors also use argument names the error type no longer has. We need the module to compile again and to behave as it does today: same error cases, same "no_auction" and "expired" reasons, and consent pushed to the SDK on every load. Ads must keep loading through BidMachine, and a missing activity reference must be accepted.

The network class implements both ClientBidderNetwork and MediationNetwork. Its overrides disagree with each other on the activity parameter. initialize, createAppOpenAdapter and createNativeAdapter take a non-null WeakReference<Activity>. createBannerAdapter, createInterstitialAdapter and createRewardedAdapter take WeakReference<Activity?>?, a nullable reference to a nullable activity. The three full-screen and banner factories each call Stack.updateConsent, then read a typed request from params under "banner_request", "interstitial_request" or "rewarded_request". They return InvalidConfiguration when the request is missing, and RequestFailed(reason = "no_auction") when the request has no auctionResult. Otherwise they wrap the request in the matching adapter, passing it as request for banner and interstitial and as rewardedRequest for rewarded.

The build break probably comes from two things in core. The interfaces now appear to declare a single shape for the parameter, WeakReference<Activity>?. The error type AdapterLoadError.RequestFailed appears to name its fields errorName, errorCode and errorMessage, not reason, code and message. Kotlin overrides must match the declared parameter types exactly, so every one of these six methods stops overriding. The named arguments to RequestFailed no longer resolve, both in this class and in the bidder and ad adapters that build the same error.

I will match the interface types exactly and keep named arguments, using the new names, instead of switching to positional ones. The string "no_auction" sitting next to errorName says more than a bare positional value would, and named arguments keep us safe if the field order changes again. I will not add any wrapper or conversion layer around the activity reference. None of these factory bodies dereference it as far as I can tell, so the nullable type costs nothing. I still need to read the rest of initialize to confirm it never assumes a non-null reference, since initialize now accepts null too. I will leave the "no auction result" path as a RequestFailed error, not InvalidConfiguration, so the two failure modes stay distinct for callers.

The constructor argument names also need care. StackBannerAdapter and StackInterstitialAdapter appear to name their request parameters bannerRequest and interstitialRequest, matching the rewarded adapter's rewardedRequest. I need to check those constructors before renaming the arguments here. Beyond this class, the same RequestFailed renames have to go into StackBannerBidderAdapter and StackInterstitialBidderAdapter for their expired and failed callbacks. They also belong in StackVideoBidderAdapter and in the load-failure callbacks of StackBannerAdapter and StackInterstitialAdapter. The interstitial adapter's isReady appears to have become a property on the core side, so it should turn from a function into a getter with the same canShow() logic.

For tests, I want a Robolectric suite for the network itself. It should pin down several things:
- requesting a bidder adapter before initialize gives InvalidConfiguration;
- initialize without a seller_id returns Initialization;
- a full initialize reports isInitialized as true and applies test mode, the store URL and the privacy flags to BidMachine;
- each create*Adapter returns InvalidConfiguration when its request key is missing, and RequestFailed with errorName "no_auction" when the request has no auction result.

A case that passes a null activity reference would prove the new nullable signatures are honoured at runtime, not only at compile time.

Consent stays applied on every load, before the request lookup, so a consent change after bidding still reaches the SDK. The tests should cover that ordering as well.